When an xlet's permission request lists file access entries backed by credentials, the kept set is wrong. An entry that no credential names is kept. An entry named by a credential that fails verification is dropped, even if another credential that verifies also names it. Only files named by a credential that verifies should stay, as read by the handler.

Right now `dropUnverifiedCredentials` walks the credentials and calls `verifySignature` with the context's OID and AID. For each one that does not verify, it removes from `files` every `FileAccess` whose `m_szFilePath` is in that credential's `m_FileList`. This logic only subtracts. A file no credential mentions is never touched. And a file listed by both a failing and a passing credential is removed by the failing one. The rule should be the other way round: a file stays only if a verified credential grants it.

So I'll collect the `m_FileList` entries of every credential that verifies into a `HashSet`. Then I'll make one pass over `files` and drop any path not in that set. A `verifySignature` that throws is still logged through `BDJTrace.error` and counts as not verified. With no credentials, or none that verify, every file entry goes. I'll check that `HashSet` is imported. A test should build a signed disc where one path is in a verified credential, one is only in a failing credential, and one is in none. It should show that only the first path is kept.